The settings screen opens other activities (the hub picker and the main screen) by calling Anko's internal helper directly and passing an empty array of extras. That relies on a library internal that can change or vanish, and it is noisy to read. Launching these screens should go through Anko's public, idiomatic API, with identical behaviour for the user.

Today the settings fragment opens activities in three places with `AnkoInternals.internalStartActivity(requireActivity(), X::class.java, arrayOf())`. This happens in the `hubsContainer` click listener set in `initListeners`, again when that listener is re-set in the user-data observer, and in the geofence switch handler. In that handler, if location permission is missing and the switch is turned on, it resets the permission, starts `MainActivity` and then finishes the current activity. `AnkoInternals` is an implementation detail meant for Anko's own inline functions, so calling it from app code ties us to something with no stability promise. The empty `arrayOf()` only exists to satisfy its parameter list.

Anko already has the public reified extension `startActivity<T>()` on `Context`, and the internal helper probably sits behind it. So `requireActivity().startActivity<SelectHubActivity>()` and `requireActivity().startActivity<MainActivity>()` should do the same thing: same target, no extras, same activity as the context. I replace the `AnkoInternals` import with `org.jetbrains.anko.startActivity` and leave the `alert` import alone. The `finish()` after starting `MainActivity` keeps its order. I still need to check that no other code in this file uses `AnkoInternals`, or the import removal breaks the build. A test can confirm that tapping the hubs row launches `SelectHubActivity` and that turning the geofence switch on without permission launches `MainActivity` and finishes the current activity.